Several screens cast the result of activityRef.get() to Context or Activity before passing it on, even though the reference already yields an activity. These casts add noise and need imports that serve no other purpose. The call sites should read plainly, and behaviour must stay exactly the same.

In RechargeHistoryActivity, the item-click listener builds the Intent for RechargeDetailActivity from (Context) activityRef.get(). The android.content.Context import is there only to support that cast. The other screens do the same thing: OperationActivity, TransferDocStatuActivity, AudioDetailActivity, MyAudioFragment and UserCenterUnloginFragment cast to Context or Activity, and some pass (View.OnClickListener) null. In AudioDetailActivity the Intent a few lines further down already takes activityRef.get() without a cast, so the reference is probably typed to an Activity subclass and the casts are redundant.

I'm dropping the casts rather than retyping the references. Nothing changes at runtime. The Context import goes wherever the cast was its only user. In RechargeHistoryActivity that looks true, but I still need to check each file for other uses first.

The bare null in showPaySuccessDialog is only safe if no overload makes it ambiguous, and I need to confirm that too. A clean compile is the real test here. Beyond that, I'd check that tapping a recharge item still opens RechargeDetailActivity with the right storeOrderId.